After the architecture screen is recreated, for example by rotation, tapping the token button no longer shows the issued token on the new screen. The ViewModel survives recreation, so the new activity must still see the token it asks for.

The ViewModel keeps the binding it was constructed with in a private val, and refreshUI writes tokenResponse into that binding. ViewModelProvider hands back the existing instance when the activity is recreated, and the factory's new argument is ignored. So after a rotation, refreshUI still updates the destroyed activity's binding, the new layout never gets tokenResponse, and the old view hierarchy is probably kept alive as well.

The smallest fix that keeps the current design is to make dataBinding a var and have initParams assign viewDataBinding to it right after getting the ViewModel. Each activity instance then points the ViewModel at its own binding. Having the activity observe the LiveData and copy the value itself would be cleaner, but it is a larger change. I also want to update the refreshUI doc comment to match. A test should recreate the activity through an ActivityController, tap bt_architecture_token, and wait until tv_architecture_issued shows text.